The video thumbnail code asks MediaMetadataRetriever for a frame at 0.1 s using a bare literal 0 as the option, so a reader has to know the SDK's numbering to see that it means "previous sync frame". The intent should be readable, with no change in behaviour. UpdateVideoFrame should also be simplified.

Today the thumbnail path calls mmr.getFrameAtTime(100000, 0). The comment explains that 0 is the option for the previous sync frame, but the call itself says nothing. The frame's height and width become videoHeight and videoWidth, and a null frame leaves the size at 0 with no thumbnail uploaded. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC, which the SDK defines as 0, so the frame chosen stays the same. The comment then no longer needs to spell out "option 0". I'm not adding a local constant or picking a different option such as OPTION_CLOSEST. Either would alter or duplicate what the SDK already names.

UpdateVideoFrame stores renderer.draw() in a temporary and returns it. I'll return the call directly. The result is identical. There's no new behaviour to test. A check that a known video still reports the same size and thumbnail after this is enough.